When the server rejects a request because a signed-in user's token is no longer valid, the app only shows a "need login" toast. The user stays stuck with a dead session and no way to recover. Instead, an invalid token for a signed-in user should sign them out and take them through signing in again. Toasts should stay as they are for other cases.

Today handleErrorCode in BaseActivity treats CODE_LOGIN and CODE_TOKEN the same way and shows R.string.need_login. Every other code shows R.string.server_error. For a user who is signed in with FirebaseAuth but whose server token has expired, the toast tells them to log in while the app still thinks they are logged in. The toast is just noise. The main screen probably already reacts to an "EVENT_NEED_LOGIN" event on LiveEventBus by signing out and starting sign-in again, so I'll post that event instead of duplicating the sign-out logic here. handleErrorCode is static and only gets a Context, so a bus event is easier than reaching the activity.

I'll branch only when the code is CODE_TOKEN and FirebaseAuth.getInstance().getCurrentUser() is non-null. With no current user there is nothing to sign out, so the existing toast still applies. CODE_LOGIN keeps its toast either way. The main screen's handling of the event still needs a check: it should not loop if several requests fail together. A test should sign a user in, make a request return the token code, and assert that the sign-out and sign-in flow runs. It should also assert that a signed-out user still gets the toast.